In the news feed, social chat group rows can end up with the wrong group's icon, or a placeholder, after fast scrolling. The group icon is prepared asynchronously, and a late result from an earlier item lands on a row already reused for another item. Each row should only ever show its own group's icon.

Right now setCompoundImage asks HuddleChatIconHelper to prepare the icon file from the group id and members. The callback captures the holder and writes straight into holder.thumb when it fires. It either loads the file through sPicasso or sets the galvezo_placeholder. Rows get recycled, so by the time the callback runs, holder.thumb may belong to a different NewsItem. The stale answer then overwrites the right image, or clobbers it with the placeholder.

I'll tag holder.thumb with the specificData instance when binding. Both callback paths will only touch the view if the tag is still that same object, compared by reference, since the point is "same bind", not equal payloads. I'm not tracking requests inside the helper because tagging keeps the fix local. I also want the legacy holder to cancel its pending Picasso request before recycling bitmaps. Any other place that sets a tag on thumb still needs checking. A test should bind a holder to item A, rebind it to B, then fire A's callbacks and expect B's image to stay.